The duplicate-curriculum check in ProcessoSelecaoSPBean builds its error message by casting the collection's first element to DynamicVO three times. The casts are noise and defeat compile-time typing. The message should read the same, without the casts, now that the collection carries its element type.

When statusColl is not empty, the method builds resultMsg from NUCURRICULO, CODETAPA and NUREQUISICAO of the first element. It then throws SKError.registry with code PES_E00025. Each read does its own cast to DynamicVO, which suggests statusColl is typed as a raw or Object collection. The uncast calls only compile once the collection's declared type is generic, so I need to check that statusColl is declared as a collection of DynamicVO and that whatever fills it returns that type. That part probably changes elsewhere in the file. Hoisting the first element into a local would be tidier. I'm keeping the three iterator().next() calls to keep the edit minimal. Each call makes a fresh iterator, so all three return the same first element.

The message text, the error code and the SKError.registry call must stay exactly as they are, including the "\n" before the requisition number. A test should seed one existing link for a curriculum and then assert that the thrown message contains the curriculum, stage and requisition numbers in that order. It should also check that an empty collection throws nothing.